In the upcoming cases list, a row's return-date text sometimes shows the wrong colour after scrolling. Dates in the past, or falling exactly on a midnight, keep whatever colour the reused row last had, often the "due soon" accent. Every date outside the soon window should get the normal dark colour. Separately, the "new case added" animation should run once for the list, not once per row view.

The colour helper in `CaseHolder` uses a `when` with two strict branches. A date after today's midnight and before tomorrow's midnight calls `setColorAccent`. A date after tomorrow's midnight calls `setColoPrimaryDark`. Anything else falls through untouched: past dates, and dates exactly equal to either midnight. Since RecyclerView reuses holders, that untouched text view keeps the previous case's colour. I could add explicit branches for the past and the boundary instants, but every non-soon case should look the same. So I turn the second branch into `else`, which always gives every bind a colour. The accent window stays exactly as strict as it is now; only the fall-through changes. The comment needs rewriting to match. A test should bind a holder with a date in the accent window and then rebind it with a past date. It should check that the text ends up primary dark, and do the same for a date exactly at tomorrow's midnight.

`animationAddNewCaseWasPerformed` is currently a private field on each `CaseHolder`. Every newly created holder therefore starts with it false, so the animation can probably fire on many rows. I move it to the adapter so one value is shared across all holders. That means `CaseHolder` must become an `inner` class to reach it. The cost is that each holder keeps a reference to the adapter, which is fine here. Where the flag is read and set inside the holder still needs a look, so that it goes through the adapter-level field.